The JD login state callback does not build: it calls an Rx type and methods with unclear short names (`q`, `a`, `d`) that do not match the RxJava API the project uses. It should go back to telling the caller's listener that the user is logged in, or that login failed, always on the main thread, so that UI code can react safely.

LoginStateCallback implements ActionCallBck. In both onDateCall and onErrCall it wraps a single `true` in an Rx source, hops to AndroidSchedulers.mainThread(), and invokes onLoggedIn or onFailed on the listener from jzydAccountParams. Both methods then return false. The intent is right, but the import `io.reactivex.q` and the calls `a`, `a`, `d` do not resolve against the public RxJava 2 API. I will write the same chain with Observable.just(true).observeOn(...).subscribe(Consumer). I could post to a main-looper Handler instead, but the class already depends on Rx and AndroidSchedulers, so keeping that style adds nothing new. The one emission completes at once, so leaving the Disposable unheld seems acceptable here.

The null-safe calls stay. getListener() returns null when the stored listener is not a JdLoginListener, and jzydAccountParams itself may be null. In either case nothing fires and nothing crashes. On JdLoginListener, onLoggedIn falls back to onSucceed by default. A test should check three things: onDateCall reaches onLoggedIn (and so onSucceed) on the main thread, onErrCall reaches onFailed there, and a null or non-JD listener is a no-op. Both methods should still return false.